In the voice selector, picking an AI voice or a Google voice first copies the playback controller into a throwaway local variable and then calls it through that. This is needless indirection. The controller should be called directly, with voice switching behaving exactly as before.

In both branches of `VoiceSelector`, the code binds `PlaybackController` to a local `tc` and calls `tc.setVoice(SetVoice(...))`. `PlaybackController` is referenced without construction, so it is probably a Kotlin object (a singleton), and the alias adds nothing. Calling `PlaybackController.setVoice` directly reads more clearly and drops a variable that suggests some local state exists when it does not. I am not introducing a stored field or injecting the controller. That would be a broader refactor than this cleanup needs.

Behaviour must stay the same. The AI branch still switches only when the voice is found and its file under `tts_voices/` exists. The Google branch still falls back to `googleLangs[0]` when the language is unknown, and it still throws if the list is empty. Any test should confirm that `setVoice` receives the same `SetVoice` arguments, `"ai"` or `"google"`, as before.